The in-store "my orders" screen no longer builds against the current domain layer. The orders and click-and-collect use cases have moved to a different result type and a different way of passing parameters, and the entered-store lookup can now return no store id at all. This view model still expects the old shapes, so it has to be brought in line. Behaviour must not change: orders are still cached and checked against the store, errors are still logged, and a missing store id must not stop the orders from being published.

Today the view model calls getUserOrdersUseCase.execute(GetUserOrdersUseCase.Params) on Dispatchers.IO and passes the outcome to handleUserOrdersState, which matches on NetworkViewState.Success and NetworkViewState.Error. handleClickAndCollectState works the same way for a Boolean. handleEnteredStoreState takes a NetworkViewState<String>, returns its data on Success, and returns an empty store id on Error or any other state. All three signatures assume contracts that the use cases probably no longer have. The orders and click-and-collect use cases now seem to return UseCaseResult and to take Unit as their parameter. The entered-store result now carries a String? instead.

The least invasive fix is to follow the new contracts where they touch this class and leave the logic alone. I pass Unit to execute and switch the two handlers to UseCaseResult<UserOrdersModel> and UseCaseResult<Boolean>. The when branches then match UseCaseResult.Success and UseCaseResult.Error. The bodies stay as they are: Success fills userOrdersCache and calls checkInStoreOrders, or sets _clickAndCollect. Error logs through loge with the error cast to Throwable. I could wrap the new results back into NetworkViewState at the call site, but that only adds a conversion layer for no benefit. The cast on the error assumes UseCaseResult.Error exposes an error field that can be cast to Throwable, which I still need to confirm.

For the entered store, the state stays a NetworkViewState, but the payload becomes String?. The doc comment already says a failure gives an empty store id so the orders still get published. So I map a null on Success to an empty string with orEmpty(), which keeps the function's String return type and treats "no store" the same as a failed lookup. The comments in both handlers say any state other than Success or Error leaves things unchanged. I need to check whether those branches still compile now that the type has changed, for example an else branch or a Loading branch that may not exist on UseCaseResult.

A test should pin four things. A successful orders result fills the cache and drives the in-store check. An error result logs and leaves the cache null. A successful click-and-collect result publishes its Boolean. An entered-store Success with null data yields an empty store id, and the orders are still published. Related callers in the same module, such as the inbox read flag and the gallery adapter generics, are probably moving at the same time and need matching updates.